The app's navigation object no longer builds. The helpers it relies on have changed shape: the component lookup, the intent task-clearing helper, the connectivity state, and the way a fragment reaches its hosting activity. Every navigation path that touches them fails to compile, including onboarding steps, pairing, the Atlas login hand-off, settings back and the processor-status screen. That blocks the whole app module. I want the navigation code to compile against the current helpers and keep its behaviour. Task clearing, demo/real component selection and the onboarding wait-for-connectivity flow should all work as they do now.

Today the navigation code calls helpers in forms they no longer accept. `getProvidedComponent(ComponentKey..., flag)` is followed by an `as MainAppComponent` cast. `clearTask(this)` is called as a function that takes the intent, either inside `Intent().run { ... }` or inside the step-building `run` block. Connectivity is read through the property `isConnected`, both in the blocking check and in the `filter` on `observeConnectivityChanges()`. Two fragment handlers reach their host through `lifecycleActivity`. Each of these is now a compile error, and matching spots in other files already use the new forms: job ids now use `ServiceJobSubTaskId`, `connectIfPaired` is called on the connector, and `dataLogReadLoop` takes a `versionName` argument. This looks like one coordinated API move, and this file has to follow it.

For the component lookup, the function is probably generic in its return type now. Because the result goes straight into an `as` cast, Kotlin has nothing to infer the type from. Passing `<Any>` and keeping the existing cast is the smallest change, and it leaves the real-versus-demo choice exactly as it is. I considered passing `MainAppComponent` as the type argument and dropping the cast. I'm not sure the generic's bound or its unchecked cast behave the same way, so I keep the explicit cast.

`clearTask` is now an extension on `Intent` that returns the intent. Inside the step-building `run`, where the receiver is already the intent, a bare `clearTask()` does the job. The `else this` branch keeps SplashActivity's intent untouched. At the two bare-intent sites I can chain `Intent().clearTask()` directly, and the `run` wrapper goes away. The call after it still gets an `Intent`, so `setOnboarding(true)` and `PairingActivity.startPairing` see the same thing.

Connectivity becomes `isConnected()` in both places. The condition is unchanged: the blocking check still guards the timeout error fragment only for non-Splash activities on screens with `requiresInternet`, and the stream still takes the first connected state. For fragments I switch to the standard `activity`. It is nullable, just as `lifecycleActivity` was, so `activity?.finish()` still does nothing when detached. In `onHomeDetailedProcessorStatus` the null context still ends up in the `Intent` constructor, as before. I'll update the comment there so it names `activity`.

The first thing a test has to establish is that the module compiles. Beyond that, I want checks that the next onboarding step from a non-Splash activity carries the clear-task flags while a Splash-started one does not. The Atlas login and pairing intents should also carry those flags. When offline, the error fragment should show, and navigation should resume after exactly one connected emission. Demo mode should still resolve the demo component.